MediaFilter, like several other classes in the codebase, does its null checks and equality tests through an opaque helper imported as vj.Intrinsics. Its methods have short names such as f and e and take the name string first and the value second. That makes the code hard to read, and it is not clear what each call checks. Replace these calls with the standard Kotlin runtime intrinsics, whose names and argument order are the familiar ones, so the filtering logic reads plainly. The behaviour of isCandidateFile, isCandidate and resolveDisplayPath must not change.

Right now MediaFilter imports Intrinsics from vj. isCandidateFile calls Intrinsics.f("localPath", localPath) and Intrinsics.e("toLowerCase(...)", fileName). isCandidate and resolveDisplayPath open with Intrinsics.f on media and path. The media-type test already uses Intrinsics.areEqual against "video", "movie" and "tv". From the message strings, f is probably a parameter null check and e an expression-value null check, with the label passed first. The standard library has the same operations as checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second.

I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or dropping the checks, because keeping the runtime intrinsics keeps the same failure points and labels. Each call needs its arguments swapped, and the labels stay as they are: "localPath", "media", "path", "toLowerCase(...)". The areEqual call I'm leaving textually alone. Only the class it resolves to changes, and it should still be a null-tolerant equals, so a null mediaType still fails all three comparisons and returns false. I still need to confirm that the vj helpers really had matching semantics, especially which exception type they threw, and whether any other code depends on vj.Intrinsics.

The same cleanup applies to sibling classes that call uj.l_2 or vj.l_2 directly, including MediaFileFilter, SubtitleLanguageUtils and CodecProfileFilter. I'll update those in the same pass so the codebase settles on one helper. A test should check three things. Passing null for localPath, media or path throws, and the message names the original parameter. Non-video types and names containing keywords like "sample" are still rejected. A remote entry is still judged by the display path that resolveDisplayPath returns.